Saving a video on the watermark screen earns coins through a coin task, but this should hold for every save, not only the first. When the user saves a second time, the app should pay the next task that is still open. It should show a new result dialog saying "恭喜获得15积分", and the account's coin total should reflect both rewards (30). Today the second save probably does not pay reliably, so users lose rewards they were promised.

A save on the watermark screen currently looks up a coin task, pays it, opens a DownloadTaskResultDialog and posts a CoinRefreshEvent. The existing test checks this for one save only, with one dialog and one event. Nothing checks a second save. My guess is that the second save goes wrong in one of two ways. It may try to pay a task that is already done, or it may pick a task in a way that ignores which ones are still open. Either way the user gets no second reward, or gets a dialog with nothing behind it. The fix should be to choose the next open task each time, not to remember one task or assume the first.

The test needs care. After a save it has to wait for a result dialog that is a different instance from the one before it. If it accepts any DownloadTaskResultDialog, the first dialog still counts as the latest and the wait passes on the second save even when nothing new happened. So I capture the earlier dialog and wait for ShadowDialog.getLatestDialog() to change. Each dialog's task_result_bonus text should read "恭喜获得15积分".

Dialog text alone is not proof of payment. So the test should also ask the coin manager for its tasks. It does this through ManagerCreator.getManager(CoinManager.class).GetTasks, with a CoinRequestInfo whose accountId is "u1". It then checks that coin.totalCoin is 30, which shows both tasks were credited to the account. This relies on the test's coin backend using "u1" and paying 15 per task, which I still need to confirm.